Error dialogs behave inconsistently. Dialogs shown through the static show methods cannot be found by dismissErrorDialog or the builder, so they can't be dismissed or replaced and may stack. Listeners passed in are ignored: OK never calls the supplied click listener and cancelling never reaches the cancel listener. A server error bundle without a data string crashes with a NullPointerException instead of showing a message. Please make every error dialog findable and dismissable, make the OK and cancel listeners fire, show a dialog when the data string is missing, and stop builder-made dialogs from logging the user out.

Right now ErrorDialogFragment uses two tags. FRAGMENT_TAG is "no.dalletro.mobileticket.dialogs.errorDialog", and only the builder shows dialogs under it. The static show paths pass the literal "errorDialog". So dismissErrorDialog and the builder look up a tag that those dialogs never have. A dialog from the static methods can't be dismissed, and the builder won't remove it before adding its own. The builder's removal and addToBackStack logic, where Back restores the earlier error dialog, assumes one shared tag.

I'm changing FRAGMENT_TAG to "errorDialog" and having both static show paths use the constant instead of the literal. I keep the short value rather than the long one because other code in the project may look up "errorDialog" directly. Keeping that string means such lookups keep working, and only the builder and dismissErrorDialog move to it. I still need to search the project for either string to be sure. Once the tag is shared, the builder will also remove dialogs the static methods showed. That is the intent, but it also puts them on the back stack, so Back may bring one of them back.

In newInstance, clickListener is stored in okListener, but the OK button's onClick never calls it. cancelListener is never assigned to the fragment, so onCancel never finds it. I'll assign cancelListener there. In the OK handler I'll call okListener after dialog.dismiss(), passing the dialog and DialogInterface.BUTTON_POSITIVE, with a null check. It runs before the shouldFinish and logout handling, so the caller's code runs before the activity can finish. The existing rule stays as it is: shouldFinish wins over logout when both are set.

The crash comes from serverData = data.getString(...) returning null when the bundle has no data string. getServerErrorMessage then calls replace on it. Guarding inside getServerErrorMessage would also work. Defaulting at the read site with getString(key, "") is smaller and keeps the method's input non-null. With an empty string it probably produces an empty or generic message. I need to confirm that the later checks on message, and the TextUtils.isEmpty test that decides whether to show anything, still lead to a sensible dialog. The comment near the message == null fallback to defaultMessage says that case throws earlier, which is no longer true, so I'll update it. I'll leave the fallback in place in case message can still be null on some path.

On the builder path, newInstance receives logoutRequired. The OK listener is now actually invoked, so a builder dialog that also logs out on OK would do two things the caller may not expect. I'll pass false for logout there, so builder-made dialogs never log the user out from the dialog. A caller that needs a logout can do it in its positive listener. This changes behaviour for any caller that sets logoutRequired on the builder, so I need to find those callers and move the logout into their listeners. Otherwise the flag is now a no-op for them.

Tests should check several things. A dialog shown by a static method must be found and removed by dismissErrorDialog. Pressing OK must call the supplied listener once with BUTTON_POSITIVE and still finish the activity when shouldFinish is set. Cancelling must reach the cancel listener. A server error bundle with no data string must show a dialog instead of throwing. A builder dialog with logoutRequired set must not log the user out on OK.